On the product details screen, tapping Buy, Share, or the goods-detail row before the product data has finished loading crashes the app. This can happen on a slow network or after a failed request. Early taps should do nothing instead of crashing, and they should work normally once the data has arrived.

The click handlers on `tv_buy`, `iv_share` and the `rl_GoodsDetail` header row each read `lateinit` properties. These are `mShopGoodRes` for buy and share, and `mGoodsDetailsList` for the details dialog. Those properties are probably assigned only when the presenter delivers the goods response. A tap that comes before that, or after a request that never succeeds, reads an uninitialized `lateinit` and throws `UninitializedPropertyAccessException`.

The smallest fix is to check `::prop.isInitialized` at the top of each handler and `return@singleClick` when it is false. I could make the fields nullable, or disable the views until the data loads. Either would mean touching every other use of these properties and the loading flow, which is more churn than this needs. I'm putting the buy check ahead of the address check so that a missing product doesn't send the user off to pick an address. Other handlers that read these properties still need a look. A test should tap each of the three views before the presenter callback and expect no crash and no dialog or navigation. After the callback, the same taps should behave as before.